In the portfolio manager activity, some local names are unclear and generic. The loop that builds each tab's fragment calls its variable `localFragment`, and the message callback names its parameter `paramMessage`. These names tell a reader nothing and do not match the rest of the code. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In the tab-building loop, each pass creates a FundZhbPorfolioManagerFragment and adds it to `fragments`. It then calls bindGroup with the tab name, the shared `portfolios` list and that tab's id, and passes `mHandler` through setHandler. The variable is named `localFragment`. In obtainMsg, the parameter `paramMessage` is checked against MSG_SAVE_SUCCESS to set `changed`, and the method returns early when `destroyed` is set. Neither name adds meaning: "local" and "param" only say where the value lives, which the code already makes clear. So I rename them to `fragment` and `msg`, which read naturally next to the existing comments about fragments and messages.

Both names are purely local, so nothing outside the method can depend on them. obtainMsg keeps its @Override signature, and only the parameter name changes, which has no effect on callers. I need to make sure no other local called `fragment` or `msg` is already in scope in those methods, to avoid shadowing or a clash. No logic changes, so there is no new behaviour to test. Existing behaviour covering the save-success flag and the per-tab binding should still pass as it does now.